The amenity icon bar in the seat map still depends on the legacy seat map screen for its container click listener. It also depends on Guava's Optional. It should instead use the booking seat map screen's listener and the app's own Optional type. That way the legacy seat map code and Guava can be retired without breaking this view.

The file is probably AmenityIconBar, the cabin's amenity bar. Right now it imports ContainerClickListener as a nested type of the legacy SeatMapActivity. That couples the view to legacy seat map code. The booking seat map SeatMapActivity now declares its own ContainerClickListener with a single onContainerClick method, so the import should point there. I repoint the import rather than pull the interface into a standalone file, because the booking activity already owns it. Callers that pass a listener probably implement the legacy interface today. I need to check that they implement the booking one too, or the assignment won't compile.

I also switch Guava's Optional to the basemodule commons Optional. I still need to check that every call made on it here exists on the in-house type with the same meaning. Guava's absent() and fromNullable() are the usual places where names differ. A test should confirm that tapping the bar still calls onContainerClick. It should also cover the empty-Optional path so nothing gets drawn from an absent value.